The message renderer and the screens around it size their layouts through a small helper, `mw2`, whose one-letter methods (`e`, `f`, `o`, `s`, `t`) give no hint of what they do. A reader can't tell that a bubble is capped at a maximum width, that a date header fills the row, or that a spinner has a fixed size without digging into that helper. I want these sizing calls written in terms of the standard Compose size modifiers. The on-screen layout of bubbles, headers, spinners and settings rows must stay exactly as it is today.

In `MessageRenderer`, every sizing decision goes through `mw2`. `mw2.f(a3)` builds the full-width column modifier for a message. `mw2.t(a3, f)` bounds the bubble's width by `f` before it is clipped to an 18-unit rounded shape. In the image-download row, `mw2.o(a3, 18.0F)` sizes the progress indicator and `mw2.s(a3, 8.0F)` makes the gap before the "downloading picture" text. `mw2.t(..., f - 40.0F)` caps an inner block under a bottom padding of 6. `mw2.e(Modifier.Companion, 1.0F)` makes the call-log line and the action-sheet row span the width. All of these read as opaque calls, which is the whole problem: the layout intent is invisible.

Judging from the arguments and how the results are used, each method probably maps onto one `SizeKt` function. `e` with a fraction of 1.0 is `fillMaxWidth`, and `f` is the single-argument form of the same. `o` is `size`, `s` is `width`, and `t` is a maximum-width bound, so `widthIn`. I'm going to call `SizeKt` directly at each site rather than rename `mw2`'s methods. That keeps the intent readable where the layout is built, and it leaves one vocabulary for sizing instead of a parallel wrapper that would need its own documentation. I should still look inside `mw2` before committing, to confirm each mapping matches what it actually does.

The delicate case is `widthIn`. It takes both a minimum and a maximum width, and here only the maximum should be set. I call it in the default-mask form, `widthIn(x, 0f, max, 1)`. With mask bit 1 set, the minimum falls back to its default instead of taking the literal 0. If I passed a real 0 minimum without the mask, the constraint would probably differ subtly from today's behaviour. So I have to keep the mask on both bubble call sites. The 0f placeholder is ignored and is not a real bound.

Two more things must be carried over exactly. `fillMaxWidth` with an explicit 1.0F and the single-argument `fillMaxWidth(a3)` should behave the same. Even so, I keep each site's current arity so nothing hinges on the default fraction. I also keep `f - 40.0F` and the 6.0F bottom padding with mask 7 as they are. Only the sizing call changes; the order of the modifier chain, the padding and the rounded-shape clipping stay put.

This is not confined to `MessageRenderer`. `SettingsContentLambda2` uses `mw2.e(modifier, 1.0F)` for the region and typing-level option rows and for the model-download progress bar. `MessageListItem` uses it for the two date and separator headers. Those get the same `fillMaxWidth` substitution, and more files probably call `mw2` too, so I'll search the project for every remaining caller. Each touched file needs the `SizeKt` import. Once nothing calls the sizing methods, I can check whether `mw2` has other members before deciding whether it can go.

A test should pin down the geometry, not the call shape. Useful checks are:
- An outbound and an inbound bubble with long text: neither exceeds width `f`, and each stays aligned to its side.
- The inner capped block stays within `f - 40`.
- The download row's indicator measures 18 with an 8 gap before the text.
- Date headers, the call-log line and the action-sheet row span the full width.
- The settings option rows and the progress bar fill their container.

Comparing screenshots of these screens before and after the change would catch any drift from the `widthIn` minimum handling.